When a contact is picked for caller info, the cursor returned by the content resolver query is never closed. This happens on success and on failure, so each pick leaks a cursor. The cursor should always be released once the selected contact's values are read or the read fails.

In the picker result handling, CallerInfo queries contentResolver with the returned contact URI and reads the first row. Both values are read before either field is set. Any exception, such as missing data, an empty cursor or a missing column, is caught and printed. The cursor is a local declared inside the try block, and nothing ever closes it. Repeated picks therefore leave cursors open until they are garbage collected, which can trigger leaked-resource warnings and may hold database resources.

I'll hoist the cursor to a nullable var before the try and close it with a safe call in a finally block. Then it is released on the normal path and after an exception during reading, and the safe call does nothing when the query itself throws or returns null. A Kotlin use block would be neater. But the query happens inside the try together with the `!!` on the data, and the existing catch-and-log behaviour has to stay as it is. Adding a finally changes the least. A test should confirm the cursor is closed after a successful read and after a failing one, such as an empty cursor, and that the fields stay unchanged on failure.